In the image viewer screen, the pages come up blank after the activity is recreated, for example after a rotation or after the process is restored from the background. The images should reload correctly after recreation, so that users never land on empty pages.

Right now the activity builds each page fragment and writes `cloudId`, `thumb` and `url` straight into its fields before adding it to `fragmentList`. That only holds while the same instance is alive. When the system recreates the fragment through its no-arg constructor, those fields come back at their defaults. Then `onViewCreated` tags `photoView` with a null `url`, and the download callback that checks the tag cannot match anything.

The fix is the usual Android one: put the three values into an arguments Bundle with `setArguments` when the fragment is built, and read them back in `onViewCreated` before `photoView.setTag(url)`. Arguments survive recreation and fields do not. I still set the fields directly so other code that reads them before `onViewCreated` keeps working, and I guard against a null `getArguments()`.

A test should recreate the activity, or kill and restore the process, and check that each page still loads its image. It should also check that the tag equals the url the callback is waiting for.